On the car subsidy progress screen, when the flow is at step 2, the pick-up connector line shows in a different colour from the other completed segments. It should match the gold of the earlier completed segments, so the progress indicator reads as one consistent sequence.

In CarSubsidiaryActivity, case 2 of the progress-state switch colours the pay and define lines with R.color.gold_ccba, but it gives viewSubsidPickLine R.color.red_05bf00. The return line stays gray_05bb, the not-yet-reached colour. The colour name is unclear as to what it actually renders, but it clearly differs from the gold used for the neighbouring lines. That makes the pick segment stand out when it should look like the segments already passed.

The fix is to set viewSubsidPickLine to gold_ccba in this case, the same as the pay and define lines. The ring drawables and the gray return line stay as they are. I could add a new colour resource, but that would drift further from the rest of the indicator. I still need to check the other cases to see whether any of them use the same red colour by mistake. A quick UI or screenshot check at state 2 should confirm that all three leading lines share one colour and the return line remains gray.